The Notification settings page, reached from Settings in the main screen's menu, needs to be working again, and there is no scene test that covers it. A user should be able to open Settings, go into the notification entry, and find the new-file notification switch off by default, with its format option greyed out. Turning the switch on should enable the format option. After that, a newly scanned file, such as a downloaded PDF, should produce a notification in the status bar. This is the main way users opt in to new-file alerts, so it needs to work and to stay working.

NotificationPreferenceFragment calls several settings and manager methods: isNotificationBarEnabled, setNotificationBarEnabled, restrictedMode, isFileNotifyAllowed, isEnabled/setEnabled on AnalysisDailyManager, getNotificationBarTypes, and getReportTimeText. These probably do not match what AppSettings2, NewFileNotifyManager, AnalysisDailyManager and FexApplication actually expose, and that needs a check across each class. I am pointing the fragment at the names those classes do have: isNewFileNotificationEnabled, enableNotification, limitedMode, isNewFileNotifyEnabled, isReportEnabled/setReportEnabled and getStringSet. I am also adding the small helpers the page relies on. getReportTimeText returns an empty string, because nothing sets a report time. isNotificationBarSupported asks NotificationManagerCompat whether notifications are enabled. isDefaultNotificationBarTypesShown and isNotificationBarTypesUpdatedByCms are thin reads of stored keys.

To guard this, I am adding a scene test to ScenesTest that drives the page the way a user does. It starts at the main screen with MediaStoreFake installed, picks menu_settings, and takes the PopPreferenceActivity that comes next. It then taps the "notification_preference" entry. I don't want to call setChecked on the checkbox directly, because that skips the OnPreferenceChangeListener, and the listener is where formatPreference is toggled and NewFileNotifyManager is told. So I am adding a small tapEntry helper. It walks the screen's root adapter, finds the Preference with the given key, and calls PreferenceScreen.onItemClick at that position, which is the public path a real list tap takes. If the key is missing it throws an AssertionError naming the key, so a renamed or hidden preference fails clearly instead of with a null pointer.

After the tap I run executePendingTransactions and look up the fragment in android.R.id.content. The test then pins down three things. First, "new_file_notificationbar_setting" starts unchecked and "new_file_notificationbar_format" starts disabled. Second, tapping the checkbox enables the format preference. Third, after scanning a new file at "Download/report.pdf" of size 3000, the NotificationManager shadow eventually holds a notification under AppSettings2's last notification id. I use waitFor because the notification is posted asynchronously after the scan.

One edge case: in limitedMode without the new-file-notify allowance, both preferences stay disabled, so this test assumes the default, unrestricted setup. It probably deserves its own test later. The checkbox's initial state now comes from isNewFileNotificationEnabled, so the "starts unchecked" assertion also checks that its default is false.